The auto-login error service never ends on its own. When no access token is stored, it returns from onStartCommand but keeps running. After a successful token login it also stays alive. If it is destroyed while a 30-second retry is pending, the retry still fires afterwards and runs a login attempt against a dead service. The service should shut itself down once there is nothing left to do, and a pending retry should be dropped when the service goes away. This avoids lingering foreground services and stray login requests.

Right now onStartCommand starts the foreground state when the intent asks for it, then checks userData.getAccessToken(). If the token is empty it just returns super.onStartCommand, so the service keeps running and never calls stopSelf. On the success path, status 1000 with data, the code calls LoginHelper.onLoginSuccess and dispatches the message, and then also leaves the service alive. The retry path creates an anonymous new Handler() and posts loginByToken with a delay while retryCount < 3. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback and it can run after the service is gone.

I'll call stopSelf in the empty-token branch and right after the success dispatch. I'll keep the retry handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also reword the comment about starting foreground before the token check, because the point now is that startForeground still happens before the early stopSelf. That ordering matters: a foreground-start request that never calls startForeground can probably fail even if the service stops right away. The field is reassigned on each retry. The earlier runnable has already fired by the time the next one is scheduled, so losing the older reference is fine. The handler binds to the looper of whichever thread runs the callback, and the comment already notes this, so cancellation has to go through that same instance. I'll leave the 1006 and other failure branches alone. Whether they should also stop the service needs a separate look.

Tests should check three things. An empty token leads to stopSelf. A 1000 result stops the service. Destroying the service while a retry is pending means loginByToken is not called again.